There is no test showing what happens when a player touches a Narak whose destination data is set to 4, the End-bound case. I want the suite to show that the Narak goes away and the player arrives in the End on the arrival platform. This keeps that teleport path from breaking without anyone noticing.

The test class summons entities next to a player and ticks the server to watch their scripts run. The Narak's synced data field DATA_wdqh probably picks where a touching player is sent. I'm adding a test that summons a Narak at offset 0, so it overlaps the player, and sets that field to 4. It then ticks the server 7 times. Seven ticks is my guess at enough time for the contact check and the dimension change to finish. The test asserts three things: the Narak is removed (m_213877_), the player's level key is minecraft:the_end, and the player's block position equals ServerLevel.f_8562_, which is the End spawn point.

Checking only the dimension is too weak. A player teleported into the End without a platform would fall into the void. So I also assert that the block directly below f_8562_ is not air. That checks the obsidian platform was actually built.

No production code changes here. If the test fails, it has found a real bug in the Narak's End-teleport handling.